Usage notifications that arrive by push are never kept. The push-history screens always show their empty state, and the detail screen never shows a transaction. Each received usage notification should be stored so the history list and its detail view can show it. Pushes that are not usage notifications should stay out of the history.

Today MessagingLogic has an empty constructor. It only builds the tap intent for a push's "bdash_page" and handles data messages. Nothing writes history, and PushNotificationHelper is an empty class, so the history screens have nothing to read. I want MessagingLogic to take the helper by injection and gain a record(data) call that turns the data map into a PushNotificationHistoryItem. That conversion belongs in fromData, so the rule for what counts as a usage notification lives in one place. fromData returns null when the transaction id is missing or empty, or when the shop, card or amount is missing. In that case record returns and saves nothing.

The used time falls back to ZonedDateTime.now() when it is absent or does not parse. save is a suspend function, and this code runs on the messaging service's worker thread, so I can use runBlocking instead of starting a scope. The service probably still needs to call record, and the helper needs a binding. A test should pin down that non-usage pushes are skipped and usage pushes are stored.